When a later page of deposit history is appended, the list adapter tells the RecyclerView about only the last new row. Any other new rows go unannounced, which can leave the list out of sync and break item animations. Every appended item should be reported as inserted.

In `setAdapter` with `clear` false, `AdapterDepositHistory` appends the incoming list and then calls `notifyItemInserted(this.list.size - 1)`. That covers one position only. Appending three items to ten announces position 12 and says nothing about 10 and 11. The adapter's count then no longer matches what the RecyclerView believes it holds. A full `notifyDataSetChanged` would hide this, but it throws away animations and rebinding efficiency. The precise fix is to announce the whole appended block with `notifyItemRangeInserted`, starting at the old size, `this.list.size - list.size` after the add, with a count of `list.size`.

An empty incoming list then gives a zero count, which is harmless. The KDoc above `setAdapter` describes the old single-index behaviour and has to be updated. The other adapters share the same append pattern and need the same fix. A test should append several items to a non-empty list and assert one range insert at the old size covering all of them.